The host app needs to switch off automatic sign-in in two ways. It should be able to do this for a single account, and it should be able to do it entirely for credentials that come from the credential manager. Today the preference storage keeps only the all-accounts mark and two per-account flags (marked and auth-by-QR accepted). Nothing records either auto-login choice, so the setting is lost between launches. Both choices should persist across restarts. Both should default to "not disabled", so existing installs keep signing in automatically.

PreferenceStorage wraps a SharedPreferences instance. Each flag is a Boolean property with a getter that reads a default of false and a setter that writes through edit().apply(). Global flags use a plain key. Per-account flags live in UidPreferences, returned by forUid, whose key() helper appends the serialized uid to the key name. The account provider's flag accessors currently call getPreferences(uid).isEnabled(), setStorageEnabled and hasAccounts. These probably don't match anything this class offers.

I'll add two properties in the same pattern. The global one, isAutoLoginFromCredentialManagerDisabled, goes on the storage itself. The per-account one, isAutoLoginDisabled, goes on UidPreferences and inherits the uid-suffixed key. Both read false by default, so accounts and installs with nothing stored keep auto-login on. I'm phrasing both as "disabled" rather than "enabled" so that this default holds without migrating existing data. The new key strings go next to the existing constants. The per-account key must not collide with the other "name/uid" keys.

In the provider, setAccountFlag and setStorageFlag will write these flags, and isAccountEnabled and hasAccounts will read them. Those method names don't obviously line up with "disabled", so the meaning of each call site still needs a look. Any remaining callers of the old storage methods also need checking. A test should show that one account's flag does not leak to another uid, that the global flag is independent of the per-account one, and that both read false on a fresh install and persist after a new PreferenceStorage is built.